The class that draws a rounded-rect border overlay after the content is hard to read and maintain. Its fields and constructor parameters have names that do not match what they hold: the packed corner radius is called a center, the stroke values are called a threshold and an x offset, and the top-left and size arguments are swapped in name. The comments are also wrong: one says drawing is clipped to the inset area, when that area is actually cut out. Please give everything accurate names and fix the comments, without changing how anything renders.

ClipDrawAction draws the content first and then a rounded rect with the stored brush. If fillEntire is set, it draws the full rounded rect using the packed long stored in center. Otherwise it reads the high 32 bits of center as a float. If that value is below thresholdX, it clips by offsetX on every side and draws the full rounded rect. If not, it calls Offsets.inset(threshold, center) and draws with dstSize, dstOffset, the inset value and colorFilter.

The names do not match how the values are used. center is passed as the corner-radius argument of drawRoundRect and is shrunk by Offsets.inset, so it is a corner radius, and its high bits are the x radius, not a width. thresholdX is what the radius is compared to and what it is inset by, which is half the stroke. offsetX is the inset on each side, so it is the stroke width. dstSize sits where drawRoundRect takes the top-left, and dstOffset sits where it takes the size. colorFilter goes in the slot that, judging by its role here, holds the border stroke. Its declared type is still ColorFilter, and I can't tell why from this class, so I leave the type alone and only name the field for its role. The comment is the worst problem. The clipRect call passes op 0, which is ClipOp.Difference, so the inset rectangle is cut away and only the band along the edges is drawn. The current comment says the opposite, and anyone trusting it would read the small-radius branch backwards.

So the renames are: fillArea, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and borderStroke. I am renaming and keeping every position and every use the same, not reordering the constructor to match the names. Reordering would change the signature for every caller and could silently swap two longs or two floats that the compiler would not catch. The constructor order therefore stays: fill flag, brush, radius, half stroke, stroke width, top-left, size, stroke. The drawRoundRect arguments also keep their order and their magic flag values, 246 and 208, because touching them would change behavior. The local for the inset radius becomes innerRadius, and the local that was called width becomes cornerRadiusX.

Edge cases stay as they are. The comparison is strictly less than, so a radius exactly equal to half the stroke takes the inset branch. The save and restore in the finally block stays, so the clip cannot leak into later drawing. Only the x component of the radius is compared, which was already true before. The worked example in the comment now describes keeping what lies outside 4,4 to 96,56 on a 100x60 canvas with stroke width 4, rather than clipping to that rectangle. The class doc also has to say "corner radius" instead of "width".

Because the fields are public and final, any code reading fillEntire, center, dstSize and the others by name would stop compiling. I need to search the project for those accesses and for anything that reflects on field names, although I expect the constructor is the only entry point.

A test should check that rendering does not change. With fillArea true, it draws the full rounded rect with no clip. With a radius below half the stroke, it applies a difference clip inset by strokeWidth and draws the full rounded rect. With a radius equal to or above half the stroke, it draws at topLeft with borderSize, using the inset radius and the stroke. Checking the equality case matters most, because it pins the strict comparison.